The local media server's tests only check explicit byte ranges such as bytes=10-19. Suffix ranges like "bytes=-5", which players send to fetch a file's final bytes, are never checked. We want a test that confirms a suffix range returns exactly the file's last N bytes.

The MediaServerTest already serves a 100-byte video where each byte equals its offset. It checks that an explicit range request gets a 206 with "bytes 10-19/100" and the matching ten bytes, and that a missing subtitle gives a 404. A suffix range ("bytes=-N", meaning the last N bytes) is a different shape of request. Players often use it to read container metadata at the end of a file, and a server that reads the missing start as 0 or rejects the request would break playback without any test noticing. The server's range parsing probably needs a look to confirm it handles an empty start.

I'll add a second connection to the same "ranges" video URL with Range "bytes=-5" and assert that the body is bytes 95 through 99. That pins both the length and the position. The torrent stream test gets a matching suffix check with "bytes=-10" against the real torrent file, and it also checks that the content type is video/mp4.